The null checks and the equality comparison in BasicTrustRootIndex, and in several related classes, go through a helper class, r9.i_2, whose methods are named a, b and c. Nobody reading the code can tell which check is which or where the helper comes from. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the classes stop depending on that unclear helper. Their behaviour should not change.

Today the BasicTrustRootIndex constructor calls i_2.c on the caCerts varargs array. For each certificate it calls i_2.b on the value returned by getSubjectX500Principal, labelled "caCert.subjectX500Principal". findByIssuerAndSignature calls i_2.c on cert, and equals compares the two certificatesBySubject maps through i_2.a. Going by the arguments, c is a parameter null check, b is a null check on an expression result, and a is a null-tolerant equality. The names give none of this away, which is the whole problem.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue and a becomes areEqual. The message strings and argument order stay exactly as they are, so any exception text a caller might see is unchanged. I could replace the checks with Objects.requireNonNull or Objects.equals. That would change the exception type and wording, though, and it would make these classes differ from the rest of the code, which already follows the Kotlin runtime conventions. One consideration is that areEqual must treat null as equal only to null. That is fine here, because certificatesBySubject is final and initialized at declaration, and is probably never null anyway.

The same swap has to happen wherever r9.i_2 is imported, including NaturalOrderComparator, ReverseOrderComparator and CertificateChainCleaner. In CertificateChainCleaner, r9.g_2 in the synthetic Companion constructor becomes DefaultConstructorMarker. Other users of r9 still need a look. A test should check that passing null for caCerts or cert still throws, and that the message names the parameter. It should also check that two indexes built from the same certificates in a different order are still equal.